On the driver's order detail screen, a failed detail request (network error, timeout, server error) never gets reported back. The loading animation keeps spinning and no failure state appears. A failed fetch should stop the loading indicator and show the load-failure view, just as an unsuccessful response already does.

Today DriverService.getOrderDetail takes only a success Response.Listener and builds the ResponseEntityRequest with that listener and the activity. When Volley fails, nothing in the caller runs. DriverOrderDetailActivity starts animationDrawable before the call and stops it only in requestCompleted, which sits in the success path, so a transport failure leaves the spinner running and never calls dataLoadFail. I'm adding a Response.ErrorListener parameter to getOrderDetail and passing it through the ResponseEntityRequest constructor that takes both listeners. I'm doing that instead of handling errors quietly inside the service because the activity owns the animation and the failure view. Other ResponseEntityRequest constructors probably already accept an error listener, which still needs a check.

The signature change breaks every existing caller, so I need to find them all and give each one a real error handler. In the activity, the handler calls requestCompleted and then dataLoadFail, and I'm updating the comment in request to match. Because the fetch repeats on each onResume, a test should force a VolleyError and check that the animation stops and the failure view appears, including on repeated resumes.